The image-processing helper behind document cropping, sharpening and background cleanup calls OpenCV through names that don't match OpenCV's public Java API. It uses bare letters like Imgproc.c, Core.l and Utils.a, plus types such as g_2 and e_2 and field reads like rect.c. Against the real OpenCV library it won't build, and nobody can tell which operation each call performs. The helper should call the library's real, readable names so it compiles and can be reviewed and maintained. Cropping, sharpening and cleanup results must not change.

The class does three jobs. It sharpens with an unsharp mask: blur, subtract the blur from the input, add the difference back weighted by strength/100. cropDocument decodes a file to a Mat, converts colour, blurs, runs an adaptive threshold, masks the result with a second threshold, runs Canny, finds contours and joins the large enough bounding rectangles into one crop box. createMask and cleanBitmap do a divide-by-blur normalisation and a grabCut foreground cut onto a white canvas. Every OpenCV touchpoint is written with names I can't resolve, so the code neither compiles against the library nor reads clearly.

I'll map each call to its real API. Argument shape and the nearby comments settle most cases. A call taking a Size plus sigmas is GaussianBlur. The one with 255, two modes, block size 31 and C 30 is adaptiveThreshold. Two doubles after the source give Canny. The list and hierarchy Mat give findContours. Something is unclear, though: one letter does not always mean one function. Both Imgproc.c and Imgproc.b become GaussianBlur, with six and four arguments. Both Imgproc.g and Imgproc.h become cvtColor, with three and four arguments. Meanwhile Imgproc.f is boundingRect both on a MatOfPoint and, result unused, on dst2. So I map by signature and by how each result is used, not by a rule keyed on the letter. Types follow the same way. g_2 is Size, e_2 is Rect (a, b, c, d are x, y, width, height), c is Point, f_2 is Scalar, b is MatOfPoint. The core.a constants are CvType values: CV_8UC4 for the RGBA bitmap Mat, CV_8UC1 for the mask, CV_8UC3 for the white canvas.

I'm choosing a straight one-to-one rename over cleaning up the algorithm, for example by swapping the numeric conversion codes 10 and 1 or the mode flags for named constants. The goal is to keep behaviour identical, and a rename is easy to check line by line. The magic numbers stay as they are. That includes the threshold type 8, the grabCut iteration count of 5, and compare mode 0 against a Scalar(3) kernel. The unused boundingRect(dst2) call also stays as is. Whether it's needed is a separate question to look at later, not part of this rename.

The Mat accessors need care because they look alike. r() and j() become width() and height() and seed the crop box's minimum corner. c() and n() become cols() and rows() for bitmap creation. p() becomes size(), and its a and b fields become width and height. e() becomes copyTo with a mask, and d() becomes convertTo with scale 255. Swapping width and height anywhere would silently transpose results, so I'll check each pairing against the comments. For example, the cleanBitmap note says a 1000x800 image gives a rectangle from (10,8) to (990,792), which confirms wi is cols and hi is rows.

Other files have the same naming problem: the immersion-bar setup, ARouter navigation, Glide loading and ButterKnife bindings. They get the same kind of rename. The application class also starts loading OpenCV natively, which this class probably depends on, so I'll confirm that load happens before any of these methods run.

Tests should pin down behaviour, not names. Run fixed sample images through enhance, createMask, cropDocument and cleanBitmap and compare against stored reference outputs. Assert that cleanBitmap returns a bitmap the same size as its input and that createMask yields a single-channel 8-bit Mat. Include an image where no contour qualifies, so whatever cropDocument does in that case is recorded explicitly.